Preference writes and the startup preload can fail, for example on an I/O error or a corrupted preference file. Today that exception escapes the background job and can take the app down. Such a failure should instead be logged, the damaged preference file should be recreated, and the app should keep running. All reads and writes must also go through the single shared store for that file.

Right now the `init` block launches `preload()` on `Dispatchers.IO`. Its `catch` only covers errors raised by the `data` flow, so any other failure escapes the launched job. Each write launches on `dispatcherProvider.IO` and calls `context.dataStore.edit(updateAction)` with nothing around it, so a failed edit escapes the same way. `editDataStoreContinuation` already catches every edit failure, logs it and recreates the file, so the caller sees no exception. But it gets its store from `getDataStore(context)` and not from the shared `sharedDataStore`. That could probably mean a second DataStore open on the same file, which DataStore does not allow.

I'd rather route writes through that helper, with `updateAction(this)` as the transform, than add a separate try/catch to `write`. That keeps the recovery logic in one place. For the startup read, I wrap a continuation-style preload in `runCatching` and pass failures to `handlePreloadError`. Those two likely need to follow the same log-then-replace path; I still have to check them. The helper has to reach the shared store and the file recovery, so the `Context.dataStore` extension, `preload` and `replacePreferenceFile` go from private to internal, and the helper switches to `context.dataStore`. The returned Job stays, so callers can still join a write. Tests should check three things: an edit that throws does not fail the joined Job and leaves a fresh file; a preload failure does not crash the scope; and writes and reads hit the same store instance.